The delivery list in SupportDeliveryFragment shows the wrong time for each item. It reads an "end_time" field from the server's JSON, but the date that should be shown is the send time. Both list-loading paths should show the item's send time, so users see when each delivery went out.

In two places in SupportDeliveryFragment, probably the initial load and a later refresh or load-more, I build each row from a JSONObject. Both places read "end_time" into a local variable also named end_time, next to "thumbnail", "thumbnail_base" and "is_ready". For delivered items, the timestamp the list should show comes from "send_time". That fits the history code, which already carries a send time for each entry. If a response has no "end_time" key, getString throws, and the whole parse fails rather than just one row.

The smallest fix is to read "send_time" in both places and leave the local name and everything downstream as they are. Renaming the variable would touch more lines and change nothing in behaviour. I still need to confirm that the server returns "send_time" for every row in both responses, since a missing key would now throw in the same way. A test should feed both parse paths a JSON array that has "send_time" and check that the row gets that value.